The map read task's result-building code, and the precondition checks across the map tasks, carry a lot of noise. Each read type copies values through one or two throwaway locals before assigning the result, and `getContext()` is fetched and then ignored. Some of these locals are reassigned several times, and the two extras cases need different names just to avoid clashing. This makes the switch hard to scan and easy to get wrong when someone adds a new read type. I want the code to say directly what each read type returns. Behaviour must not change: same result objects, same error codes, same fallbacks.

Right now the checkLocalFileSysValid method in MapReadTask fetches a Context from UMapManager.getInstance().getContext(), then never uses it. It also stores MapFileUtils.isSdEnable() in a final boolean only to test it on the next line. Many other tasks have the same dead call: the upload, write, download, rename, read-latest, pallet-switch, use-map and upgrade tasks each call getContext() as a bare statement and discard what it returns. The value is never used after the call, so the only question before deleting it is whether getContext() has a side effect these tasks rely on. I probably want to glance at its body in UMapManager to confirm it is a plain getter. Assuming it is, deleting every one of those calls is safe for behaviour.

The larger cleanup is the switch over request types in MapReadTask. Almost every branch copies something into a local, sometimes reassigns it, and then assigns it to parseResult. MAP_INFO pulls the MapInfo and converts it with DataConverter.uMapInfoToLogicMapInfo. POINTS_BY_TYPE and POINT read the target types or id into locals. ROUTES, TRACKS and VIRTUAL_WALL filter by path type and then run buildFullPaths. EXTRAS and VERSION simply copy a getter. None of the intermediate names carry meaning, so I collapse each branch so that the final call's result becomes parseResult directly.

I keep one local where it still helps readability. That means the filtered path list before buildFullPaths, and the route before buildFullPath. I rename vList to virtualWalls so the wall case reads naturally.

A few scoping details matter because Java switch cases share one block. routes and virtualWalls stay declared at switch level, and nothing else in the switch uses those names. roads is declared in ROAD_NETWORK and reused by assignment in IS_POINT_ON_ROAD_NETWORK, so I keep it as a named local in ROAD_NETWORK. IS_POINT_ON_ROAD_NETWORK still assigns to it rather than redeclaring it. Once the EXTRAS case stops declaring its own local, the PALLET case can use the plain name extras instead of extras1 without a clash. ROUTE and TRACKS keep their braces, so their locals stay block-scoped as before.

Edge cases to preserve are mostly about evaluation order and null handling. Each argument is still evaluated once, in the same order, and the helper calls are the same. Any null-handling inside MapDataUtils applies exactly as before. PALLET still starts from UMapConst.PalletSize.DEFAULT and overrides it only when extras is non-null. VERSION still autoboxes the int into parseResult. IS_POINT_ON_ROAD_NETWORK still produces a Boolean from UMapUtils.isPointOnLines with the target id and the filtered road lines. The early return of ERR_PARAM for a null request and of ERR_FILE_SYS_UN_MOUNTED when storage is unavailable also stays intact.

For tests, I want one case per read type against a fixture map file, and each should assert that parseResult is the same object or value as before:
- POINTS_BY_TYPE and POINT should be checked with matching and non-matching targets.
- ROUTE should be checked with an unknown id.
- PALLET should be checked with and without extras, so the DEFAULT fallback is covered.
- IS_POINT_ON_ROAD_NETWORK should be checked for a point on a road_network_line and one off it.
- checkLocalFileSysValid should be checked for a null request and for unmounted storage, to pin down the two error codes.